The form field classes, CheckField among them, are written against opaque helper types named l_2, w_2 and m_2, with calls like D(...), f(...) and w_2.a. From these names nobody can tell that they mean a one-argument function, the unit value and a null-parameter check. Reading, reviewing or calling these classes from Kotlin is harder than it needs to be. I want CheckField and its sibling fields to use the standard Kotlin function, unit and intrinsics types directly, with their behaviour left unchanged.

CheckField holds two callbacks typed as l_2<? super Boolean, w_2>. The field calls them through D(...), returns w_2.a from dispatch() when a dispatch listener exists, and guards parameters with m_2.f(x, "name"). By usage these are a one-argument function, the Unit singleton and a not-null parameter check. The names reveal none of that, so the signatures of the constructor and dispatch() are hard to read. Kotlin callers probably also have to adapt to them.

I am swapping each of them for its standard counterpart: Function1 with invoke, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I am not wrapping the odd types in new adapters, because that would keep two vocabularies around for the same thing. The change has to stay purely mechanical. updateChecked still calls the toggle listener before storing the value, and it still does so when the value is unchanged. dispatch() still returns null when no dispatch listener is set. saveState still checks the bundle first and always writes an entry, false included. The constructor still rejects a null func and then invokes it once with this.

FormField declares dispatch(), so its return type has to move to Unit along with every override. ToggleField, TextField, ActionField and SpinnerField get the same treatment, and ActionField keeps its nullable func. Any callers that pass l_2 lambdas or read dispatch() results still need a look.

Tests should pin down a few things. dispatch() returns null without a listener and Unit.INSTANCE with one. The toggle listener sees the new value while isChecked-style reads still return the old one. A null func or bundle throws. The saved bundle contains false entries.